The notifications dialog fragment no longer matches the rest of the codebase. Its imports still use the old short package paths (`adapters`, `di`, `disposables`, `functions`, `schedulers`), and it calls view-model, binding and dialog-helper names that have since been renamed elsewhere. Because of this, the notifications screen does not compile against the current modules. The fragment should be brought in line with the current package layout and APIs so the screen builds again, while its behaviour stays as it is today: the badge-driven tabs, the claim detail dialog, the close handling and the empty-screen dismissal.

This fragment loads both view models in onCreate through `load()`. It subscribes to `badgeCountObservable()` and `closeRequestObservable()`, opens `ClaimDetailDialog` through `showDialog(dialog = ..., tag = ...)`, and reads `tabLayoutNotifications` and `viewPagerNotifications` off the binding. Its imports point at bare packages such as `di.AppComponentHolder`, `disposables.CompositeDisposable` and `schedulers.MainScheduler`. The surrounding code has moved on. The sibling `NotificationsFragment2`, `ClaimDetailDialog` and `AlreadySolvedFragment` now all call `attach()` on their view models and import `app.di.AppComponentHolder`. The pager adapter now lives in `storestatus.binding`, and the binding fields are `tabLayout` and `pager`. So the cause is plain API drift, and this file simply was not updated along with the others.

My plan is a mechanical rename. I don't want to restructure anything. I'll point the imports at their current homes: the adapter from `storestatus.binding`, the DI holder from `app.di`, and CompositeDisposable and Consumer from `io.reactivex`. MainScheduler goes under `app.schedulers`, which probably needs a quick check that it exists there. `setFullScreen` now comes from `app.extensions.DialogUtils`. I could swap MainScheduler for AndroidSchedulers, as `NotificationsFragment2` does, but that would change more than the task needs. Keeping the existing scheduler helper keeps this a compile fix only.

The `showDialog` call needs the most care. Its parameters are now named `dialogFragment` for the fragment and `dialog` for the tag string. The old call used `dialog` for the fragment, so simply reordering arguments would pass the fragment where a String is expected. I'll match the form the sibling fragment uses: `dialogFragment = ClaimDetailDialog.newInstance(notification)` and `dialog = "mozart_flow_turn_off"`. Then the tag stays "mozart_flow_turn_off", which other code may look up. The view-model calls map to `attach()`, `badgeCountStream()` and `closeEvents()`. I'm assuming these keep the same semantics, meaning the same badge stream and the same close signal, but I should confirm that in `NotificationsViewModel`.

A few things must not change. The adapter still gets the alerts list first, so tab 0 is claims and tab 1 is news, which matches what the new adapter documents. The disposables are still cleared right after dismiss. The Empty screen event still dismisses the dialog. The binding rename also has to agree with the layout XML, so I need to check the layout ids actually are `tab_layout` and `pager`, or their generated equivalents.

For testing, the compile itself is most of the check. A fragment test should still confirm a few behaviours. A badge emission should produce two tabs with the claims page first. A close event should dismiss the dialog and clear the subscriptions. Selecting a claim notification should show `ClaimDetailDialog` under the tag "mozart_flow_turn_off".